When the device rotates while the new-post screen is open, the screen does not come back correctly. It may crash, or it may lose what the user typed. The post screen should survive rotation and other re-creation, with its group context and the typed description kept.

Right now CreatePostActivityFragment keeps from, title, groupId and groupCat only in fields, and those fields are set only by its four-argument constructor. When the activity is re-created, the system rebuilds fragments through a no-argument constructor. This class has none, so restoring it probably fails. Even with one, the fields would be null, and onCreateView compares from, so a null there breaks the screen. The fragment's own comment already warns about this.

The usual fix is to keep these values in the arguments Bundle, which the framework saves and restores. I'll have the existing constructor also put the four values into a Bundle through setArguments. I'll add an empty public constructor, and onCreate will read the values back from getArguments. That way callers keep using the same constructor. The empty constructor is only for the framework, and getArguments would be null if someone else called it directly. A test should open the new-post screen, type a description, recreate the activity, and check that the fragment is shown again with the same text.